Two tests in the direct-booking test class repeat the same six steps to reach the booking details screen. Each one picks the first "from" airport and the second "to" airport, places the user in Kuta, taps Book Now, waits for the next activity and builds the BookingDetail screen. Because the steps are copied, any change to how a user reaches the booking details has to be made twice, and the two copies can drift apart. The wanted outcome is that this flow is written once and both tests share it. The tests should keep their current behaviour and assertions.

Right now the test that checks the earlier/total price and `insuranceTakenOffAfterABankWasTappedIsNotCharged` both start from `flightFromTheList("HELI")`. Each then calls `chooseAirport` for `R.id.layout_from_direct` with index 0 and for `R.id.layout_to_direct` with index 1. After that each calls `locateUserInKuta()`, clicks `R.id.btn_book_now_direct`, runs `runUntil` until `peekNextStartedActivity()` is non-null, and builds a `BookingDetail` from `getNextStartedActivity()` with `setup().get()`. The code is identical in both places. Only what happens afterwards differs: one asserts the invoice total, the other clicks next into payment.

I'll pull those steps into a private helper on the test class. It takes the `BookingCriteriaDirectPlane` and returns the built `BookingDetail`, and I'll put it next to `chooseAirport`, which it uses. The plane stays a parameter rather than being created inside the helper. The first test needs the plane from `flightFromTheList` at that point, and the second calls `logIn` before getting the plane, so keeping that step in each test leaves the setup order exactly as it is. Unlike `chooseAirport`, the helper can't be static. It reads `app` through `shadowOf(app)` and calls `locateUserInKuta()`, and those probably belong to the instance or the `BookingTestBase` superclass, so it should be an instance method.

One thing to keep straight is that `getNextStartedActivity()` uses up the queued intent. The helper takes it before returning. In the second test the following `click(detail, R.id.booking_detail_btn_next)` then queues the payment activity, which the test reads with `getNextStartedActivity()` again. That order is the same as before, so the payment lookup should still find the right intent.

No production code changes and no new assertions are needed. The check is that both tests still pass unchanged: the invoice shows `Constant.CONVERT_PRICE_TO_IDR(10000000000L)`, and the insurance test still reaches `DirectSkyPaymentHomeActivity`. I'll also write a short doc comment saying the helper picks the first two airports and books as a user would.